The UI tests press buttons and icons by calling performClick straight on whatever view findViewById returns. That passes even when the view is hidden, disabled, or sitting in a screen the user cannot see, so a test can "tap" something no real user could reach. A layout or state regression would then go unnoticed. I want every direct tap in the sign-in, WeChat and Alipay, binding, password reset, registration, top-up, orders, conversations and articles tests to fail clearly when the target is not actually on screen and usable. The taps should otherwise keep working exactly as they do now.

Right now these tests find a view and call performClick on it without checking anything. In the third-party sign-in tests that covers loginWeixinImg, loginAliImg, and getCodeBtn and nextBtn on the binding screen. The same pattern is in the password reset, registration, top-up, order, conversation and article tests, including the bottom tabs btn_my and btn_order. Android runs a view's click listener from performClick whatever the view's visibility or enabled state, so these tests can only tell us the listener exists, not that a user could reach it.

I'll put a small helper in StartSupport that takes a view, checks that it really is reachable, and hands the same view back so the call site stays on one line: StartSupport.onScreen(view).performClick(). I'm choosing a pass-through wrapper over a separate tap method because it keeps performClick visible at each call site and the change per line stays small. Some tests use the fully qualified net.velrotia.xmall.StartSupport; the top-up and article sites call the helper the same way, while the Alipay sign-in site calls it as StartSupport.onScreen. The helper's failure message should name the view's resource entry, so a broken test points straight at the control. The existing helpers that already tap for us, like tapOpen, probably need the same check. I still need to look at them.

Edge cases matter. The serviceTypeBtn in a list row, found through getChildAt(0), must pass once the list is laid out. The same goes for views inside a tab's fragment after a tab switch, and for areaSelectLayout, which opens a popup. The check should look at the view's own state and its ancestors, not only the view itself. A test of the helper should prove three things. It rejects a GONE or disabled view, and a view whose parent is hidden. It returns the same instance for a visible one. Every converted flow still passes end to end.